Several Robolectric test classes each carry private copies of the same helpers: finding a visible view by its text, clicking it, and picking the last shown dialog of a type. The copies have already drifted, so one dialog lookup ignores whether the dialog is still open. Tests should share one definition so they behave consistently.

In MediaSearchActivityTest, `shown` walks `ShadowDialog.getShownDialogs()` and returns the last dialog of the requested class. It does not check `isShowing()`. StartupJobsTest's copy does check it. MediaPlayActivityTest and DetailsCollectHistoryTest also each carry their own `find` and `click`. I want one version of each, as public statics on `AppHarness`, which the tests already use. The shared `shown` keeps the `isShowing()` filter, because a dismissed dialog should not count as present.

That is a real change for MediaSearchActivityTest. Its lookups now return null for dialogs that were shown and then dismissed. Any assertion there that relied on finding a closed dialog needs a look. Here I drop the private helper and its `Dialog` and `ShadowDialog` imports, and add a static import of `AppHarness.shown`. MediaPlayActivityTest keeps its wait-then-click wrapper but calls the shared `find` and `click`. The existing tests should still pass against the shared helpers.